In the pattern chooser's delete mode, if a pattern tile is marked and the user then leaves delete mode with Back, the stale mark survives. On re-entering delete mode with a long press, the first tap is miscounted because of that old mark, and the pattern count ends up wrong. Each new delete session should start with nothing marked.

Today the long-click handler on a pattern tile sets bDeleteMode and redraws the patterns. It does not touch nWillDelete, the index of the tile marked for deletion. If the user taps a tile in delete mode, it becomes marked. Backing out then clears bDeleteMode but probably leaves nWillDelete as it was. After the next long press, a single tap on that same tile is probably read as the confirming second tap, so a pattern gets deleted too early. The simplest fix is to reset nWillDelete to -1 in onLongClick, before drawAllPatterns, so the redraw shows nothing marked. Clearing it on the Back path would also work, but resetting on entry covers every way of leaving delete mode. I still need to confirm that -1 is the "none marked" value used everywhere else.

The test should extend the existing delete scenario. It marks tile 0, presses Back, and asserts delete mode is off. It then long-presses and taps tile 0 once and asserts nTotalPattern is still 2, so the earlier mark does not count. Finally it presses Back before the later checks on the freed page.